The view-binding classes for the list holders, ActividadHolder among them, call view-lookup helpers through an unclear import (butterknife.a.b_2) and single-letter method names. These don't match the Butter Knife runtime API the rest of the app is moving to. The binders should use the library's normal, readable helpers so they compile against the real library and are easy to maintain.

Right now ActividadHolder_ViewBinding imports butterknife.a.b_2 and fills subtitle, subtitle2, image and linear_mas with b_2.b(source, id, description, type). The call shape is clearly a required find-and-cast, but the class and method names are unclear and probably don't exist under those names in the Butter Knife artifact we depend on. The sibling binders use either b_2.b or Utils.b/Utils.c in the same positions. I'll point this one at butterknife.internal.Utils.findRequiredViewAsType, keeping the same arguments, ids, field descriptions and target types. That keeps the behaviour: a required view is looked up and cast, with the field description used in any error.

I'd rather not rewrite these binders to plain findViewById. That would lose the required-view error messages and drift from the other binders. The same rename is needed in AgendaHolder, QuestionHolder, the chat activity, the badge fragment (where Utils.c becomes castView) and ConversaHolder, and the remaining binders still need a check. A test should inflate each holder's layout, bind it, and assert every field is non-null with the right type.